The team member pages (family and tribe lists in TeamFirstLevelPageActivity) have two search behaviours that no test covers. When a search finds nothing, the list shows the empty layout. A later search that does find members should turn loading more from the footer back on. Also, if the user has already scrolled to a later page, a new search should start again at page one, not continue from the old page. A regression in either would leave the list stuck without load-more, or show wrong or missing search results. Both should be locked in by tests.

The existing family-page test already runs a search that returns no rows. It waits for tv_current_people_num to read "0", checks that the list is empty and that layout_empty is visible. It stops there. The production code probably switches the FPullToRefreshView mode when a result set is empty, so I want to check the way back out of that state. I'll type "王" into et_search_key, click btn_search, wait for the people count to read "1", and then assert that view_pull_to_refresh reports PullToRefreshView.Mode.PULL_BOTH. If the mode stayed restricted after an empty result, the user could never page again.

The second concern needs its own test, because it needs more than one page of data. I'll take the fixture's team_members array and add 15 deep copies of the second member, giving each a distinct id and nick_name so none of them match "王". Then I open the family page from layout_2 and wait for 15 rows. That is probably one full page. Next I call startRefreshingFromFooter and wait for 17 rows, which is every member. Last, I search "王" and expect exactly one row.

If the page index were not reset, the search would ask for a later page of a one-row result. It would then show nothing, or append to the old rows, and the count would not settle at 1. So waiting for count == 1 pins the reset down. The copies must not contain "王", or the expected count would change. I'm assuming the test server pages and filters the search in a way that fits these counts, and I'll confirm that against the fixture. Both tests use TestServer.await instead of fixed sleeps, because loading is asynchronous. The only new imports are the pull-to-refresh classes.